The seat table view keeps its game type and the current user's id private, so the game room screen that hosts it can't give it either value. The host needs to set both so the seat table can render seats for the right game and know which seat belongs to the local user.

Right now SeatTableView has a private `gameType` that starts out null. It also has a private string named `tag` that starts out empty. From outside the view, nothing can set either one. The name `tag` is unclear and easy to confuse with the Android view tag. What it actually needs to hold is the local user's id. So I rename it to `myUserId` and make it public, and I make `gameType` public too. That way the hosting fragment can assign both directly, the same way it already reaches `binding`. I prefer plain properties over new setter methods because nothing here has to react to the assignment.

Every place in this file that used `tag` has to be switched to `myUserId`. The call sites in the game room fragment, which is being reworked anyway, still need a look. The edge cases are an unset id, which stays an empty string, and a null game type, which is the default. A test should check that the values the host assigns are the ones the view reads when it binds seats and works out its top margin.